SongActionSheet still calls unclear short methods: L0 to attach its arguments and Y0 to show itself. It also imports TaskExecutor from the old task package. These make the sheet hard to read and keep it tied to a package layout the project is leaving. It should use the standard fragment calls for setting arguments and showing a dialog, and the project's current TaskExecutor location.

The factory method builds a Bundle holding the song, the "from" int and the song list, then passes it through L0. The show path checks findFragmentByTag for the class name. If no sheet is found, it calls Y0 with the fragment manager and that tag, then binds PlaybackService. The logic is fine. The names are the problem. L0 and Y0 probably correspond to setArguments and show on the dialog fragment base, which matches the rename in EqualizerActivity, where L0 became setArguments. I keep the same tag and the same duplicate-check guard, so at most one sheet is shown per manager.

TaskExecutor moves from task to app.task.core, the package other callers such as SuggestionFetchTask now use. I still need to confirm that the methods this file calls on it exist under the new class. I also need to check that BaseSongSheetDialog ultimately extends an androidx DialogFragment so that setArguments and show resolve. A test should open the sheet twice and check that only one instance exists under the class-name tag, and that the song, "from" and songlist arguments survive.